The BigQuery insertAll action can send malformed JSON. Probably when a row contributes no fields, the body still gets a closing quote after the row's json object is opened, so BigQuery rejects the request. Its errors also report only an HTTP status, not the reason. It should send valid JSON and report failures like the other BigQuery actions.

Right now the row loop in TableDataInsertAll writes each field as a name, an opening quote and the escaped value, and relies on a quote appended after the loop to close the last value. That closing quote is written unconditionally. Going by the firstInList flag, I take it to mean that no field was written for the row. In that case the body gets a lone quote inside the object. I'll append the quote only when firstInList is false and a plain newline otherwise. A test should cover a row with fields and one without, and check that both produce parseable JSON.

The sibling actions are switching to build their HTTP clients from the request itself instead of its settings, context, connection or output, and to pass the response to handleError rather than a status or URL. So I'm switching HttpRequest to take this.request and handleError to take http.getResponse(). Then a failed insert surfaces BigQuery's error body. The keep-alive cleanup in finally stays as it is.